A shuffle test in GameTest claims to check that starting a new round reorders the tiles, but its assertion passes no matter what the order is. The test should fail when the tile order after the new round matches the earlier order, so a broken shuffle is caught.

The test keeps the tile order in firstOrder, triggers a new round through controller.windowFocusChanged(true), checks that roundStarted is set and that one more toast was shown, then compares orders with assertNotSame on two Arrays.asList wrappers. assertNotSame checks reference identity, and each Arrays.asList call returns a new list object, so the two are never the same reference. The assertion cannot fail, even if the shuffle leaves every tile where it was.

I want an element-wise comparison: assertFalse(Arrays.equals(firstOrder, activity.tiles)). It compares entries by equals, which for View objects probably means identity, and that is the right test for whether the same tiles sit in the same slots. It also drops the (View[]) cast and the wrapping. assertNotSame is then unused, so its static import goes. One edge case is that a shuffle can produce the same order by chance, and then this test would fail. That is a risk I accept, or need to check against how the shuffle guarantees a change.